The layer-pixel selection mask from the colour selection area is unreliable. It is rebuilt from the zoomed selection each time it is asked for, using the component's size at that moment. If the area is resized after a click, the returned mask can read the wrong cells or run past the end of the stored selection. The mask should always match the selection as it was made at the click, whenever and however often it is requested.

Right now getMask walks the zoomed Mask and samples each layer pixel at the centre of its zoomed cell. It clamps and strides with this.getWidth() and this.getHeight(). But Mask is filled in the selection code using the local Width and Height, which are probably the component's size when the click happened. Once the component is resized, those two pairs of sizes no longer agree. Then the row stride is wrong, so cells are taken from the wrong rows. Or, if the component grew, Row*getWidth()+Column can go past Mask's length. The result also depends on when the caller asks, not on when the selection was made.

I'll move the sampling into the selection code, right after Mask is reduced to 0/1. There it can use the same Width and Height that built Mask, and it stores the result in a new LayerMask field. getMask then just returns that field. It is still null until the first click, because the field starts out null, so the explicit null check can go. I'm not patching the stride in place, because the sizes that go with Mask only exist in that method. One consequence is that callers now share one array rather than getting a fresh copy each call, so the doc comment should say it is replaced on every new selection. Any caller that writes into it probably needs a look. A test should make a selection, resize the component, and check that getMask returns the same contents and does not throw.